Lobby and search tests each click items their own way. LobbyTest has a private tree-walker that finds a TextView by its text and clicks it. SearchTest clicks the first child of the recycler by position. Tests should click things the same way, by visible label, so they read clearly. They should also not click the wrong row when the order or the layout changes.

Right now LobbyTest has a private withText helper. It walks a view tree depth-first and returns the first TextView whose text equals the label, or null. The test then calls performClick on whatever comes back. If the label is missing, that gives a bare NullPointerException with no hint about which label failed. SearchTest does not match by label at all: it clicks getChildAt(0) of search_list_Recycler and trusts that row zero is "Puzzle Garden". Once the list is filtered, the displayed text is "~Puzzle Garden", so a plain equality match on "Puzzle Garden" probably would not hit the TextView itself. The shared helper needs to take that into account.

I want a single Host.tap(root, label) that both tests can call. Host already holds waitFor and settle, so it is the natural place, and I can drop withText and its View and TextView imports. I still need to check Host.tap's matching rule. A contains-match, or clicking the nearest clickable ancestor, would cover the "~" prefix and the RecyclerView item whose click listener sits on the row rather than the text. When nothing matches, it should fail loudly and name the label. The tests should pin down that tapping "Simulation" switches the lobby to tab 4. Search should end with the edit text set to "Puzzle Garden".